The splash code in the game's main controller is hard to follow because its field names point the wrong way. The sprite called `introSplash` is the one cycled through during the logo sequence. The sprite called `logoSplash`, along with the catalog entries `logoData` and `logoImage`, is actually the title splash shown in splash mode and redrawn behind the loading screen. Anyone working on startup screens has to trace every use to learn which image is which. Each name should say what the image is. Runtime behaviour must not change.

Two sprites live in this class during startup. In `MODE_LOGOS`, the update loop builds a sprite from the next data and image pair, centres it on screen with the usual `(screen - bounds) >> 1` arithmetic, and increments `logoIndex`. It keeps that sprite until `logoElapsed` passes 2500L, then releases it. That sprite is called `introSplash`. In `MODE_SPLASH`, the class queues and loads `Game.catalog.logoData` and `Game.catalog.logoImage`. If both files are present, it builds a centred sprite called `logoSplash`. The loading mode requeues those same files when `Config.redrawSplash` is set, and render draws `logoSplash` there too. Menu setup eventually drops it.

So the sprite named for logos is the title image, and the sprite named "intro" is the logo. That crossing is the whole problem. Nothing is broken, but a reader sees `logoSplash` in the splash branch and `introSplash` in the logo branch and has to stop and work out which one belongs where.

I'll name each field after the mode it serves. The one driven by `MODE_LOGOS` becomes `logoSprite`. The one driven by `MODE_SPLASH` becomes `titleSplash`. The catalog entries that feed it become `titleSplashData` and `titleSplashImage`, so the resource names match the field. I considered leaving the catalog names alone and only renaming the fields. That would keep a `logoData` entry loading into `titleSplash`, which is the same mismatch one level down. I also considered adding comments next to the old names, but comments drift, and the identifiers appear in update, render and the menu transition alike. Renaming both levels is cheap and removes the confusion everywhere.

Because this is a pure rename, I need to get every site. In `MODE_LOGOS` that is the null check that drives the 2500L timer, the release after the timer, and the construction and centring block. In splash mode it is the queueing, the `getFile` presence check, and the construction. I also have to cover the redraw queueing in the loading branch, the nulling during menu setup, and all three draw calls in render. Missing one would fail to compile. The catalog class has to rename its two fields in the same change. Any other class that reads `logoData` or `logoImage` still needs a look. Since other files are being tidied in the same pass, such as parameter names in `Vector2` and `CipherInputStream`, I'll keep this one strictly to names as well.

The edge cases are the existing behaviours, which must survive untouched. The logo timer still clears the pending queue, loads, nulls the sprite and calls `System.gc()`. The splash sprite is still built only when both files load. The loading-mode redraw still depends on `Config.redrawSplash`. The white fill (16777215) and the clip rectangle stay as they are. I'm not changing the order of any statement.

A test should pin down the observable startup sequence rather than the names. In logo mode, each logo should be drawn centred on white and released once more than 2500 ms have elapsed. In splash mode, the title image should be loaded from the catalog's title entries and drawn centred. With `redrawSplash` on, the loading screen should queue and draw the same title image. After menu setup, the title sprite should be gone. A clean compile across the project confirms that no stale reference to the old catalog names remains.